The brand products screen and the category fragment still refer to a product grid adapter by an old name. Elsewhere in the module, adapters and API calls are being renamed to consistent names: the product adapter, the brand group adapter, and the presenter API methods. Until this screen points at the product adapter the module uses now, it is out of step with the rest of the module. The screen should behave exactly as before: same grid layout, same item layout, same click handling and same empty view.

CategoryBrandActivity imports ProductGridAdapter, holds a field `adapter` of that type, and builds it in setAdapter with R.layout.adapter_category_brand_grid_item, an empty Product list, the activity, and an OnItemClickListener that fills a Bundle. The product adapter used across the module is ProductAdapter. It extends PageableAdapter<Product> and is getting its bind hook renamed to bindItemView. CategoryFragment is switching to ProductAdapter with the same four-argument constructor shape, so I expect the same call to work here unchanged. What I still need to look at is whether ProductGridAdapter has any callers left after this, and whether ProductAdapter's constructor accepts layout, list, context and listener in that order.

This is a rename only, so I'm keeping it small. I'll change the import, the field type and the constructor call, and leave the item decoration with two columns, the empty view and the click listener alone. I considered keeping ProductGridAdapter as a thin alias, but that would leave two names for one class, so I won't. The presenter for this screen is also changing, to showLoadingRes and getProductsByBrand, so the project has to compile as a whole. A check should confirm that the brand screen still shows products in two columns, still pages through them, still shows the empty view when there are none, and still opens the product on tap.